Onboarding screens can't reliably get at the shared onboarding view model. Code such as FindLocationFragment asks for it as getOnboardingViewModel(), and a screen that declares its own viewModel collides with the base class's one. I want the shared model reachable under an unambiguous name, old viewModel uses kept working, and a screen's own viewModel winning.

BaseOnboardingFragment exposes the shared OnboardingViewModel, taken from viewModelLazy, as a plain member property named viewModel. That is a poor name for a base class. Any onboarding fragment that wants its own viewModel runs into the inherited member. Callers that want the shared one by a clear name, like the getOnboardingViewModel() calls in FindLocationFragment, have nothing matching to resolve to. I'll add onboardingViewModel as the explicit accessor. It reads viewModelLazy.value, and those callers switch to property syntax.

I don't want to break existing uses of viewModel, so I'll keep it as an extension on BaseOnboardingFragment declared inside the class. Kotlin resolves a member before an extension, so a subclass's own viewModel takes precedence, and subclasses without one still see the shared model. This probably limits viewModel to code in class scope, so outside callers need a check.

The observe import may now be unused. I'll add the LoadableRequest import instead, though I should confirm what in this file actually uses it.

A test should pin two things. First, onboardingViewModel returns the same instance as viewModelLazy. Second, a subclass that declares viewModel resolves to its own model.